The join-group welcome screen crashes instead of failing politely. When the network is down or the server returns nothing usable, the screen force-closes while loading the country, city, institution type, institution, class and year lists, while adding a new city, institution or class, and when the join request is sent. Pressing the join button or changing a selection while a dropdown is still empty also crashes it. The screen should stay open in all these cases. It should ask the user to pick the missing field, or show the server's message, or fall back to a plain "check your internet connection" notice.

Every spinner check in the submit handler and in the `onItemSelected` listeners starts with `getSelectedItem().toString() == null`. That test can never be true. If the spinner has no item, `getSelectedItem()` returns null, and the `toString()` call throws before the comparison is reached. This is easy to hit: each load task calls `setAdapter(null)` on its spinner before filling it, and a failed load can leave the spinner without an adapter. So the guard meant to catch "nothing chosen" is itself what crashes. The fix is to test the selected item for null, not its string. The later `toString()` calls on the same line are then only reached for a real item, because `||` short-circuits.

The async tasks have the same weakness. `jParser.makeHttpRequest` can return null; the code already handles that in the `if (locate_result != null)` and `if (jsonResponse != null)` blocks. But the `Log.d` call just before those blocks passes the raw result, and Android's logger throws on a null message. I'm wrapping those arguments in `String.valueOf` so the log prints "null" and execution reaches the existing null check. I could have moved the log inside the null check, but then a failed request would leave no trace in the log, and that is the case worth seeing.

In `onPostExecute`, `iserror` and `code` are only assigned when a response is parsed, so after a failed request they are probably still null, and `.equals("200")` (or "403"/"402" in the join task) throws. I'm adding an explicit null test in front of each comparison. Putting the constant first (`"200".equals(iserror)`) would work too. I prefer the explicit form because it reads the same way as the spinner guards next to it. With the guard, a null code falls into the existing else branch. For the list loaders, the comment describes that branch as the "No Record Found" path.

The add-city, add-institution, add-class and join tasks toast `message` in their else branch. When the request failed, that message was never set, so the toast would show nothing useful. I'm falling back to "Sorry!\nPlease Check your internet connection" when `message` is null. When the server does send a resultmessage, it is still shown as before.

The validation order and the placeholder texts ("Choose Country", "Create New City", "Create New Class/Course" and the rest) stay exactly as they are. The comment at the top notes that the "Choose Country" text must match what `Country_Load_Async` inserts, so I'm not touching them. The duplicate checks for city, institution and class, which test the "Choose …" and the "Create New …" entries separately, each get the same null guard, so whichever one runs first handles an empty spinner. The sibling group-creation screen uses the same `toString() != null` pattern in its nested validation and needs the same correction so the two screens behave alike.

A test should tap join while the country spinner has no adapter and expect the "Choose Country" toast, not a crash. The same check should cover a selection event on each cascading spinner while the next one is empty. Stubbing `makeHttpRequest` to return null should leave each loader's spinner in its no-record state, and make the add and join tasks show the internet-connection fallback. A stub that returns a real resultcode and resultmessage should show that the success and server-message paths are unchanged.